The cinema ticket-success test reaches into Robolectric internals. It pulls the seat WebView's SeatSelectionHandler bridge out with shadowOf and calls postSeatCodes directly. It should instead drive the page through the Device like every other step, so the test reads as a user script and doesn't depend on shadows or the bridge class.

Right now CinemaBuyTicketSuccessJobTest opens the seat page with device.run steps, then breaks out of that flow. It finds the WebView wv_seat_info, gets its shadow and casts the "SeatSelectionHandler" interface to CinemaSeatSelectionActivity.SeatSelectionHandler to call postSeatCodes("5-6,5-7"). That ties the test to Robolectric's ShadowWebView, the interface's registered name and the inner class type. It also breaks the run-only script style the rest of the test uses. The related tests are moving to a Device "js" command that calls a method on the current page's bridge with the arguments that follow it.

So I replace the call with device.run("js postSeatCodes \"5-6,5-7\"") and keep the following "wait 1500". The seat list has a comma in it, so it has to be quoted so the command passes it as one argument. Once this is done, the WebView and shadowOf imports go unused and should go. The test still has to reach the pay submit and the success activity the same way as before.